Our composable code casts every incoming Composer to the concrete ComposerImpl class before using it. That couples us to the runtime's internal implementation, so it breaks if another Composer is passed in. Make these call sites work against the public Composer interface only.

In ScopedCache.provide, and in the same pattern across many other classes, the code downcasts the Composer parameter to ComposerImpl and imports that class only to do so. It then calls startRestartGroup and similar methods through the concrete type. The downcast fails with a ClassCastException for any Composer that is not a ComposerImpl. It also ties us to an implementation class instead of the interface we are handed.

The smallest fix is to type the local as Composer and drop the ComposerImpl import. The variable keeps its name, so the rest of each method body stays the same. I still need to confirm that every method called through the local also exists on Composer. That is easy to check for startRestartGroup, changedInstance and shouldExecute. It is less clear for the oddly named ones like g0, g, T and i0 in other files. If those calls compile, behaviour is unchanged. A test should drive provide with a Composer that is not a ComposerImpl and confirm it no longer throws.